When a book-related action targets a collection, BookCallable sends the update through the generic collections and operations APIs, not through the offline action queue. So these collection changes probably don't survive being offline and aren't tracked like other offline actions. The collection update should go through the offline actions mechanism, for both the known-position case and the position -1 case, while still returning the modifyCachedCollection result.

Right now the fallback branch casts the target to Collection and then splits on position. If position is not -1, it calls CollectionsApi.submit with the current service and the position. If position is -1, it builds an OptionsEntity with id set to the collection key and a JSON payload holding collection_id, then hands it to OperationsApi.send. Neither path goes through the offline action layer. The fix is to send both paths through OfflineActions. The positioned case becomes OfflineActions.delete(service, position). The -1 case builds a CollectionsRequest with objectId as the key and data as the same collection_id payload, then calls OfflineActions.insert. I'd rather switch fully than wrap the old APIs, so there is one queue and one persistence story.

The branch on -1L stays exactly as it is, and so does the payload key "collection_id". The return value still comes from modifyCachedCollection on either path. I still need to check that CollectionsRequest's objectId and data fields map to the old id and payload semantics on the server side. I also need to check whether CollectionsApi and OperationsApi have any other callers before retiring them here. Tests should pin down that a positioned collection calls delete with that position, and that position -1 calls insert with a request whose objectId and collection_id both equal the key.